Two `SourceModeItem` objects that `equals` treats as the same source can return different hash codes, because `hashCode` mixes in fields that `equals` ignores for that source type. Hash-based sets and maps then fail to match or de-duplicate them. Equal items should hash equally.

Right now `hashCode` adds `mDeviceId`, `mSourceType`, `mDeviceName` and `mExtraData` together in long arithmetic and casts to int, whatever the source type. `equals` is type-dependent: per type it compares only the type plus one distinguishing field. For `STREAMAPP` that field is `mExtraData`. For `CARPLAY` and `ANDROIDAUTO` it is `mDeviceName`. For everything else it is `mDeviceId`. I should re-read `equals` to confirm this mapping. So two items `equals` calls the same, such as two CarPlay entries with different ids or extra data, can get different hashes, which breaks the `hashCode` contract.

I'll branch on `mSourceType` the same way `equals` does and hash only the type plus that field. The default branch keeps the long sum with the cast, so an id of -1 gives the type's hash minus one. Hashing every field through a generic helper would not help, because the contract requires hashing only a subset of what `equals` compares.

A null `mSourceType` still throws. A null `mExtraData` or `mDeviceName` now throws only in its own branch. Tests should build pairs that `equals` accepts but that differ in ignored fields, for each type branch, and assert equal hashes and de-duplication in a `HashSet`.